In the gallery grid, the selected image loses its dimmed look once it scrolls off screen and its row is rebound, so the selection no longer shows. The selected image should stay dimmed wherever it is shown, and only that image should be dimmed.

Right now setViewItem resets the ImageView's alpha to 1.0 on every bind. It does this because rows are reused and a recycled view could still be dimmed from an earlier selection. That reset is fine, but it treats every bind the same. When the selected image's row is rebound after scrolling, its dimming is wiped even though it is still the current selection. The click handler dims the tapped view and probably keeps it in lastSelectedView so it can undim it later. That means lastSelectedView can also point at a view that has since been recycled for another image.

So I set alpha from the data on each bind: 0.7 when info equals imagePath, otherwise 1.0. When it matches, I also point lastSelectedView at the current content view, so that the next click undims the right view and not a stale recycled one. This works better than tracking the view alone, because views move between positions and the path does not.

I still need to check whether the click listener uses the same 0.7 value, and how imagePath starts out when nothing is selected. If it is null, calling info.equals(imagePath) is fine, since info is the value it is called on.

A test should select an image, scroll it away and back, and check that it is dimmed again and no other row is.